The multiple-choice question holder no longer fits the reworked question model. It reads a property the model does not offer under that name. It builds its header from settings calls the other question types have dropped. It reports a typed comment without saying which answer it belongs to. Multiple-choice pages should build again, and their headers should behave like single-choice and NPS headers. Each answer's comment should be kept separately.

Right now `MultipleViewHolder.bind` casts the model to `MultipleChoiceQuestionViewModel` and reads `point` from it. That model now keeps its point in `surveyPoint`, and `getPoint()` has become a function. The header is built from `point.settings.isHeaderHintShown()` and `headerDisplay()`. The single-choice and NPS holders now pass `settings.answerRequired` and `null` to `createHeaderBindingData`, so I do the same here. The required marker then follows the same flag that `validate()` checks, and the display argument is left empty as for the other types.

The comment callback is the real functional gap. The model's `setComment(answerId, comment)` stores text in `otherTexts` keyed by answer, and only picked answers that take a comment send theirs. A single-string callback can't say which answer was edited, so the content view's `setOnCommentChanged` has to supply the answer id too. That content view needs a matching look. The holder also becomes `internal`, like its siblings and the model it binds. The toggle wiring stays as it is for now, though whether its first argument is really an answer id still needs a check. A test should bind a multiple-choice point, edit comments on two different answers, and assert that each lands under its own id in the submitted answers.